The job test classes for messages, course evaluations and lists each carry private copies of the same helpers. These cover counting and building list rows without the pull-down header and footer, reading a view's text, picking from the "more" grid, sending an album image, holding the record button, finding the newest recording, fetching a served file, and keeping an activity controller. The copies are drifting apart, and every new screen test copies them again. The helpers should be shared in one place for all job tests. MessagesTest should read as the user's steps, and every test should keep checking exactly what it checks now.

MessagesTest defines its own private helpers under the helpers banner: `text(View, int)`, `started`, `rows` and `row` (unwrapping the `HeaderViewListAdapter`), `last`, `chooseMore`, `png`, `fetch` and `touch`. CourseEvaluateTest and ListsTest carry near copies of most of these, with their own imports of `MotionEvent`, `ImageIO`, `Duration` and so on. On top of that, the image and voice flows are written out step by step in the test body. The image flow opens the picker, receives a result with a freshly written PNG, waits for the preview and taps `btn_send`. The voice flow presses, idles the looper, sleeps on the wall clock and releases. Each of these is a screenful of mechanics that hides what the test is about.

I want these in `JobTestBase`. `started` moves there, and `next` becomes `started(...).get()`, so there is one place that checks the started intent. The base version asserts with `assertNotNull` and `assertTrue` instead of the `assertEquals` on the class name used here. A failure reads a little differently, but it catches the same mistakes. `text(View, int)` sits next to the existing `text(Activity, int)`.

For rows I can't simply lift `rows`/`row` as they are. ListsTest has its own `rows(lv, id)` and `row(lv, index, ids...)` with different meanings, and CourseEvaluateTest uses `row(detail, 0)` for its own record type. So the shared versions get distinct names, `recordCount` and `recordView`. That avoids overloads that quietly mean different things. `last` stays local because it reads a `ParentMsgDetailInfo` tag specific to this screen, and it is rewritten on the new names.

The image flow becomes `sendAlbumImage(activity, gridPosition, fileName)`. The grid position differs between screens: 2 here, 1 in course evaluations. The file name is a parameter too. The helper deliberately does not wait for the new row. Each caller counts rows its own way, here with `recordCount(msgs) == 3` and in CourseEvaluateTest with `sentAndReloaded`. So the wait stays in the test. The returned file matters. Here the assertion compares against the thumbnail under XIAOET/Camera (`thumb_drawing.png`), while CourseEvaluateTest compares its returned file too. I still need to check that what the helper returns is the file each server path actually stores, or one of the two byte comparisons will break.

The record press becomes `holdRecordButton(view, looperMillis, wallMillis)`. The split keeps the existing comment's point: the prompt sound finishes on the looper clock, but the screen measures the recording by the wall clock. Here that is 300 and 2100. The too-short case in CourseEvaluateTest passes 0 for the sleep. `latestRecording()` replaces listing the DALROTIA folder, sorting, and taking the last entry. That ordering probably relies on file names sorting by time, and it assumes at least one file exists. In this test a voice reply has just been sent, so the folder is not empty. The two parent-message tests also share their opening: log in, tap `main_parentmessage`, open the list and wait for two threads. That becomes a local `parentMessageThreads(user)` that returns the list once loaded.

Once the helpers live in the base class, the now-unused imports in this file go away. CourseEvaluateTest and ListsTest drop their copies and switch to the shared names. ListsTest's `pickRange` gains a button id. No new test is needed; the existing tests are the check. Each scenario must still reach the same row counts, texts, content types and byte-for-byte equality of served files. If all of them pass unchanged in their assertions, the move preserved behaviour.